The mapper functions call a null-check helper through an unclear name, `Da.l_2.f`. This makes the intent hard to read and ties the code to a private alias. The checks should go through the standard Kotlin `Intrinsics` null-parameter check, so readers recognise them and behaviour stays the same.

In `ViewModelResultMapper`, the string-handling cases (15, 18 and 19) each cast the input to `String` and pass it with the name "it" to `Da.l_2.f` before using it. Case 15 decodes the value into a `MultiConnectStateDTO`, and cases 18 and 19 return it unchanged. The helper's name says nothing. The same pattern appears in the sibling mappers and callbacks, where the alias is also used under other names, such as `Da.Intrinsics.checkParameterNotNull` and `l_2.e` for expression results. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` where an expression result is checked.

I am only swapping the callee; the arguments and the "it" label stay as they are. In this file I write the fully qualified name, which avoids adding an import that could clash with other `Da` references. Case 24 in the callback mapper still uses `Da.l_2.a` for an equality check, so the alias probably cannot be deleted yet. A test should pin down two things for cases 15, 18 and 19: a null input still fails the check, and non-null strings map as before.